In the Customer Financial Details form, picking a customer that names no separate debtor does not show what it should. Its billing info and its oldest open invoice should come up as if the customer were its own debtor. Today the form does not reliably get the debtor's billing info or credit history when a customer is chosen. The payment terms and the "oldest open invoice" field therefore do not reflect the customer's open receivables. Users open this screen to check a customer's standing, so these fields must be filled for the common case of a self-billing customer.

Today `CustomerMgr.getCustomerInfoForCFD(poID)` returns a one-element list holding whatever `getCustomerInfo(poID)` produces. The financial details form gets only that customer object back. It probably carries neither the debtor nor the debtor's `CustomerBillingInfo`, and it certainly carries no credit history. So when the form tries to fill the payment terms and the oldest open invoice, it either has nothing to read or has to go back to the server in ways that assume a debtor exists. A customer that names no debtor is the case most likely to come out empty.

I want this call to return everything the screen needs in one round trip. The first element should be the customer loaded with its debtor and that debtor's billing info. `getCustomerWithCBI(poID, true)` looks like the existing loader for this. I still need to confirm that it falls back to the customer itself as debtor when none is named. The second element should be the debtor's credit history, taken by the debtor's ID and not the customer's. When a customer bills through another debtor, the history on screen then belongs to the party that is actually invoiced. When it names none, debtor and customer are the same row. I will put a short comment on the method saying this, because the shape of the returned list is an unwritten contract with the client.

One alternative is to leave this method alone and have the form call separate manager methods for billing info and history. That adds round trips and spreads the "debtor or self" rule across the client. Another is to widen `getCustomerInfo` itself. That method probably has other callers that do not want the extra loading. Keeping the change inside the CFD-specific entry point limits its reach.

There is no persistence-delegate method that gives a credit history by customer ID, so I will add `getCustomerCreditHistory(long customerID)` to `IPDCustomerBillingInfo`. It returns `obvatia.bl.billing.CustomerCreditHistory`. Its implementation in the delegate has to work out the oldest open invoice from the AR transactions, and I need to check how that history type computes or stores it. The client side of the form also needs a look. `CustomerFinancialDetailsForm` has to read index 1 of the result and push it into the presentation. It also has to set `mainCustomer` from index 0, so that `mainCustomer.getDebtor().getCustomerBillingInfo()` resolves. Anything else that calls `getCustomerInfoForCFD` and assumes a single element should be checked.

Edge cases I keep in mind:
- A customer with no billing info row, where the debtor is found but the billing info is null.
- A customer with no open transactions at all.
- A debtor other than the customer, where the history must follow the debtor.

The test below only covers the self-debtor path. The other cases deserve their own tests later.

The test builds a minimal customer 18 with a matching `CUSTOMER_LINK`, payment terms 19 with code NET14, and a billing info row pointing at those terms. It adds a debit AR transaction type and one open debit transaction, invoice number 1801, billed to link 18. It then opens the form through the "CustomerFinancialDetails" menu item, as a user would, and returns the loaded customer into `srfCustomer`. It asserts in one string that `txtOldestOpenInvoice` shows 1801 and that the main customer's debtor billing info carries payment terms 19. This pins down both halves of the new return value: the debtor's billing info reaches the form, and the credit history drives the oldest open invoice field. I also add the `shown` static import from `FormRobot` alongside the existing helpers, though this test does not use it.